The disconnect-account flow's parcelable creators deserialize the account-connection value as a nullable result. The flow's connection value is now a disconnect flow type rather than a plain connection. Disconnect input, output and state should restore from a parcel with that value, and the value is always present. Restoring these screens after process death or navigation should yield a fully populated, non-null value so the flow keeps working.

The creator dispatcher in this file builds DisconnectAccountInput, DisconnectAccountOutput.ShowDisconnectedToast and DisconnectAccountStateHolder from a Parcel. For each one it reads a DisconnectAccountConnection through readParcelable using that class's class loader, and for the input and state holder it also reads a string that is forced non-null. readParcelable returns a nullable type. Its result goes straight into the constructors unasserted, which only compiles while those constructors take a nullable connection. The connection slot of these classes is now retyped to DisconnectFlowType and is non-null, so the creator has to match.

To keep the dispatch arms untouched, I alias the import: DisconnectFlowType is imported as DisconnectAccountConnection, so every readParcelable type argument stays valid. Renaming each use would also work but touches more lines for no behavioural gain. The alias name is a bit misleading now, and a later cleanup could rename it. I add !! to the three reads so they match the string reads already forced non-null. A parcel written with a null connection would then throw on restore instead of passing null through. That is acceptable only if writers never emit null, which still needs a look on the writeToParcel side, since that also has to write the flow type.

The other files must change too: the three data classes, their write paths, and any call sites building them. A round-trip test should write and read each of kinds 26, 28 and the default case and check that the restored flow type and string equal the originals.